In the meeting's pod tiles overview, tapping a tile does nothing today. A user who sees a pod's tile, for example the attendees pod, expects the tap to take them to that pod's own tab in the meeting's tab bar. The overview is only useful for navigation if tiles respond this way, so each tile's tap should select the tab of the pod it shows.

The overview lays out one view per pod, and the test finds them by id as 100 plus the pod id, so chat is 101 and survey is 112. The tiles are positioned from the layout, but nothing links a tile back to the meeting's tabs. I want a tap on a tile to select the matching tab in the `MeetingTabLayout` with id `meeting_tabs`. The cleanest place for that is probably a touch or click handler attached where each tile is created, looking up the tab for that pod and selecting it. I still need to check how the overview can reach the tab layout or its controller, and whether pods without a tab need a guard.

For the test, I dispatch an ACTION_DOWN at (1,1) on tile 102 and wait until the selected tab's contentDescription reads "Attendees". If the handler reacts to a click rather than a raw down event, the test probably needs an ACTION_UP too. I also tighten the layout wait to require `survey.y > 0`, since the survey's position can lag behind the chat's width and make the y assertion flaky.